The tests for the owner's shop home page and the voice-broadcast page check too little of what the user actually sees. On the shop home, nothing confirms that a goods row shows whole on the screen, or that the owner's manage and data icons are visible and have size. Nothing confirms that the data icon opens the shop's data page. On the voice page, the test presses the play control by its view id. It never checks that the male and female voice names and the 播放音频 label appear on screen. The tests should follow what a real user sees and taps.

Right now the shop-home test only asserts that the goods list is shown, has height and has children. After that it switches the bottom navigation to the category tab. A row could be clipped off the screen, or the owner's `right_one_img` and `right_img_for_table` icons could be zero-width, and the test would still pass. The voice test calls `performClick` on `clear_text` directly. That presses the button even if its label never renders and the voice choices carry no names.

For the shop, I check that the first goods row is fully on screen using `HomeJobsTest.onScreen`. Both icons must be on screen with a width above zero. Then I tap the data icon and expect the route `/module_mine/smallShopData` via `Harness.lastRoute()`. Before tapping, I drain `Harness.nextStarted()` so earlier intents don't confuse things. I also idle 1300 ms, probably to get past a click-debounce window, since the other tests in this suite do the same before repeated taps.

For the voice page, I search the decor view for the texts 男声, 女声 and 播放音频 and require each to be on screen. Then I tap by text with `Harness.tapText`, not by id, so the label is what gets exercised. The assertion that `clear_text` then reads 暂停播放 still pins down the state change.

Searching by text rather than holding a typed view fits the adapter change elsewhere, where `focus` becomes a plain `View`. The rows' controls may no longer be specific widget types, so matching on visible words is sturdier.